Calling getJoint() on a RelatedResourcesType whose joint attribute is absent throws a NullPointerException. The field is a boxed Boolean that stays null when the XML omits the attribute. The getter returns a primitive boolean, so an unset value blows up. That makes getJoint() a trap for anyone who doesn't remember to check isSetJoint() first. The same problem exists in the other generated ISM types that carry joint. getJoint() should instead return false when joint is absent. isSetJoint() should remain the way to tell an absent attribute from an explicit false.

Right now getJoint() in RelatedResourcesType returns the Boolean field joint as a primitive boolean. That unboxes it, so it throws when joint is null. Joint is null whenever the attribute is absent. The class protects its own callers in toString's appendFields, equals, hashCode, copyTo and mergeFrom. Each one reads joint as x.isSetJoint() ? x.getJoint() : false, where x is this, that, leftObject or rightObject. The comments beside them explain the guard as a way to avoid unboxing null. The cause is only the implicit unboxing in the getter. Outside callers have no such guard and hit the NullPointerException.

I'll make the getter return Boolean.TRUE.equals(joint). That gives true only for an explicit TRUE, and false for both null and FALSE. One alternative is to keep throwing and document it more loudly, but that leaves the trap in place. Another is to change the return type to Boolean. That breaks the public signature and the primitive-based strategy calls, which take boolean plus an isSet flag. A third option is a default inside the getter via a null check. That is equivalent, but Boolean.TRUE.equals says it in one expression. The same fix goes into DataFieldType, SubjectType, MetacardInfoType and the other types with joint, so their behaviour stays consistent.

The guarded reads in the generated methods can stay as they are. After the change they produce exactly what an unguarded getJoint() call would. So equals, hashCode, toString, copy and merge give the same results as before. The strategies still receive isSetJoint() alongside, so absent and false remain distinct wherever a strategy cares. I'm not touching the ternaries. I'm only rewording their comments, which currently describe the guard as protection against unboxing null. That will become misleading. The comments should say that unset is read as false, the same value getJoint() returns. The comment on getJoint itself should say it returns false while absent and point to isSetJoint.

The edge cases are an absent attribute, an explicit false and an explicit true. Also covered are unsetJoint() after a set, and copy or merge from an unset source. In copy, if the strategy asks for an unset source to be copied, setJoint(false) runs and the copy becomes set. That behaviour doesn't change. The SubjectType comment on unsetJoint currently says getJoint() throws afterwards. That needs updating to say it returns false. The remaining generated types that aren't yet in front of me probably need the same pass, and I'll still need to check them.

A test should build a RelatedResourcesType without joint and assert that getJoint() returns false and isSetJoint() returns false. It should then set joint to false and to true and check both methods. It should call unsetJoint() and confirm getJoint() returns false again. Finally it should confirm that an unset object and one with explicit false are still handled consistently by equals and hashCode under the strategy in use.